The launcher UI tests that check which activity the all-apps page starts (paywall, uninstall, block, app-blocked) each repeat the same wait-then-fetch on the Robolectric shadow. Some wait and some do not, so tests break when the app starts the activity only after background work. Every test should wait the same way.

In the hidden-apps paywall test I first idle until peekNextStartedActivity is non-null, then call getNextStartedActivity. The app-menu tests for favourite and rename call getNextStartedActivity directly with no wait, so they probably pass only because the start happens to be synchronous today. The block test waits the same way as the hidden-apps test. LaunchAppTest has its own private nextStarted helper that idles until getNextStartedActivity returns non-null, which consumes intents while polling. These are the same "wait for and return the next started intent" step in different forms.

I'll put one method on AllAppsPage, next to idleUntil, that polls with peek and then takes the intent with get. It never consumes inside the predicate, and every call site gets the wait. Then I'll replace the inline code in HiddenAppsTest and AppMenuTest, and drop LaunchAppTest's private helper. The existing assertions on component class name and extras should still hold unchanged.